The constructor parameters of the vehicle info binding are misnamed. The ones that match view IDs in the layout read as icon, iconView and vehicleLayout, so it is unclear which argument feeds the iconView field. Rename them to match the layout's views so each argument's role is obvious.

Today the VehicleInfoBinding constructor takes icon, iconView and vehicleLayout and then sets this.iconView from icon. That is confusing because a parameter also named iconView exists and is dropped. The comment has to say outright that neither iconView nor vehicleLayout is stored. The names probably should follow the view IDs in the layout: imgStreaming, imgVehicle and linDetails. The streaming image is the one kept as iconView, and the subclass sets its visibility from vehicle.canStream, which fits. I keep the field name iconView so callers and VehicleItemBinding do not change. Only the parameters and the comment get renamed.

Related bindings get the same cleanup. The forgot-password and vehicles bindings rename fields to txtSend and bottomSheet, and the vehicles binding's generated-style locals get readable names. Those field renames need their Impl references updated. Here it is just parameter names, and the argument order stays the same. So the callers should be unaffected, though the subclass constructor call is worth checking. A test should confirm that the iconView field receives the first ImageView argument (the streaming image).